The Nutrients view in Insights measures calcium intake against 1000 mg. The current Daily Value for adults is 1300 mg, so everyone's calcium percentage reads too high and people may think they are meeting a target they are not. Calcium should be shown against 1300 mg, and an end-to-end test should confirm that the screen displays the corrected percentage.

In buildAnalyticsRows, each nutrient row carries its daily reference value. The Calcium row uses 1000.0 mg, and other minerals such as Iron (18) and Magnesium (420) already use the label Daily Values. I am changing Calcium's value to 1300.0 and leaving the rest of the row as it is. I am not adding a mapping layer or making the value configurable, because every other row hardcodes its reference the same way.

The InsightsTest should pin this down. I am giving the seeded Oatmeal meal 650 mg of calcium so that on the Day view it comes out at exactly 50%. Against the old 1000 mg it would show 65%. Calcium sits far down the Nutrients list and may not be composed until it scrolls into view. I am finding the node with a scroll-to-key action, scrolling to the "Calcium" key, and waiting for "50%". "50%" could collide with another row's text, so it is worth checking that no other seeded nutrient lands on 50%. After that the test scrolls back to index 0 and waits for "7D Avg" before clicking it, so the existing steps still find their controls.